On the customer invoice form, picking CPO ship details through the CPO ship detail popup fills in the invoice's customer from the CPO. After that, the user can still replace the customer in the custId field, and the form accepts the change without warning. The result is an invoice whose customer no longer matches the CPO its lines came from. Once the customer has come from the CPO, a later attempt to change it should be refused: the user sees the usual "customer cannot be changed" info message, and the invoice keeps the customer it inherited. A test for this popup case is wanted too.

Today PopCpoShipDtlciOkAction takes the CPO's custId and puts it on the CustInv entity with putValue. Then it looks up the custId fellow on the parent form's view and updates that field when it is a Selectionbox. Nothing else about the customer gets recorded. From the message key lbl.message.custInv.infoChangeCust and the existing composer behaviour, CustInvComposer probably reacts to a change of custId by checking it against a backup value, cloneCustInvCustId. When that backup is set and differs from the new value, it shows the info message and keeps the old customer. Because the popup never writes that backup, the guard has nothing to compare with, and the change goes through.

The smallest fix is for the OK action to write the backup itself, right after it sets custId. It stores the same customer entity under cloneCustInvCustId, using put rather than putValue, since this is hidden state and not a field the view binds to. The other option is to teach the composer to work out where the customer came from by inspecting the invoice lines. I don't want that: it repeats knowledge the popup already has at the moment it assigns the customer, and it would spread the rule across two classes. I still need to check that CustInvComposer really reads cloneCustInvCustId under exactly that name, and whether the other popups that set the customer on an invoice already do the same. If they do, this just brings the CPO ship detail popup into line.

Edge cases: the form's custId component may not be a Selectionbox. In that case the entity value is still set, and the backup should be set whatever the component type, so the guard works regardless of the widget. If the user later picks ship details from a second CPO with a different customer, the popup overwrites both custId and the backup. That matches the popup's existing behaviour of reassigning the customer. Changing the customer to the same value should probably not raise the message; that depends on the composer's comparison.

The test belongs with the other J-series cases in OrderPopupJobTest, and the class's doc comment should be widened to cover J30. It stores two customers and a CPO for the first one with a single CpoShipDtl row. It builds a custInv form and a DocRowViewGrid with docEntity Cpo and docFields "cpoId=id, cpoNo, custId". Then it runs the OK action for that row through the existing ok helper.

Next the test posts an ON_CHANGE event on the custId fellow carrying the other customer, through CbxEvents.post so the composer's handler runs. It should pin down two things. MessageUtil's last message equals the label for lbl.message.custInv.infoChangeCust. The datasource's custId still has the first customer's id. Together these show both that the user is told and that the inherited customer is actually kept, not just that a message appeared.